Pay API callbacks do not get back the request code the caller passed in. Every answer that goes through the normal response path arrives with a request code of 0. That covers success, a non-2xx status, an empty body, a non-zero server code, and a parse failure. Requests that were queued while a login was in progress also go wrong when that login fails: each one is failed with a single shared code instead of its own. Callers that issue several requests and tell the replies apart by request code cannot match results to requests. Each callback should receive exactly the request code its request was made with.

Today the HTTP client's onResponse hands the response to handleResponse, whose signature has no request code. Every dispatch inside it passes a literal 0. This covers the unsuccessful status branch, the null body branch, the success branch when model.code is 0, the non-zero model.code branch, and the catch that reports 501. So no matter what code the caller supplied, the ApiCallback sees 0.

Separately, when a pending login fails, the loop over pendingRequests dispatches the error with the enclosing requestCode. That value belongs to whichever request triggered the flush, not to each queued PendingRequest. Two requests queued with different codes would both be failed with the same one.

The fix is to thread the code through rather than patch individual branches. handleResponse gains an int requestCode parameter placed before responseClass. onResponse passes its requestCode through, and all five dispatch calls use it. In the failed-login loop, each dispatch uses pendingRequest.requestCode, which the PendingRequest already carries.

I could have had handleResponse look the code up from the Call's tag or similar. That would add coupling that an explicit argument avoids. Because handleResponse is protected static, any other caller of it probably needs updating to the new signature; I still need to check for those across the project.

Tests should pin down three things. A successful thirdPay made with code 7 reports 7 along with a model carrying a non-empty query. When login is refused because there is no third-party token, two thirdPay calls queued with codes 7 and 9 each fail with an ApiError delivered under their own code, in order, and the stored token ends up empty. A cashier desk call still returns the order number and amount.